The user's phone number is kept in settings twice, under its own key and as the username, and the two copies can drift apart. Anything asking for the user's number should get the username, with one source of truth. Unused settings accessors should go too.

Right now getUserNumber reads a separate "user_number" entry, filled only through setUserNumber and cleared in logout. The phone number is probably the login name already stored under "username", so the separate key is a second copy that can go stale or stay empty while a user is logged in. I will make getUserNumber read "username" and keep its empty-string default, so callers see nothing new. I will drop setUserNumber and take "user_number" out of logout, rather than keep writing both keys in sync. A value left over from an older install is harmless, since nothing reads that key any more. getReturnActivity and getUserEmail have no callers besides tests, so they go. Their setters stay for now, and whether anything still needs those setters deserves a look.

Tests have to change with this. The cart test should stop asserting on the return activity through the removed getter, and the single-product comment test should seed the number with setUsername. That test should confirm posting a comment still works when the number is set only as the username.